Queuing offline work through the sync repository does not work: inserting a sync entry does not yield a row that can be stored and later found by its id, and the value's content is not encoded correctly. Cached tasks must be saved locally, readable again, and able to change status.

Today `insert` passes `null` as the id to `syncDBEntityQueries.insert`. Since `findById` looks rows up by a `String` id, the table probably expects the caller to supply a text id rather than generate one, so new rows end up without a usable key. The payload is encoded with `json.encodeToString(value)` where `value` is typed `Any`. The reified call then resolves a serializer for `Any` rather than the real class, which probably fails at runtime or loses the concrete type.

I'll create the id on the client with `Uuid.random().toString()`, which needs no schema change. For the body I'll find the serializer from the runtime class through `json.serializersModule.serializer(value.javaClass)`, so each concrete `@Serializable` payload encodes as itself. A value whose class has no serializer will still throw, which is fine. The initial status stays "None", which `toUI` reads back with `SyncStatus.valueOf`. A test should queue a task with `cache = true`, load it again from the local queue, and check that its status changes.